The message-sending code in VallaVio turns the user group ID, the force-by-group flag and the tag ID into strings by building a StringBuilder, appending one value and calling toString. The same pattern appears elsewhere in the project for article counts and OAuth URLs. It works, but it is noisy and hides the simple intent. I want these conversions written in a plain, readable way. The strings sent to the API must stay exactly as they are, including the "tag_id" prefix and the lowercase "true"/"false" values.

In the group send paths, VallaVio builds UserGroupID with new StringBuilder().append(UserGroupID).toString(). It builds ForceByUserGroup the same way and then lowercases it. In the tag path it builds "tag_id" followed by TagID with a StringBuilder seeded with the prefix. Each builder holds a single value, or a prefix and a single value, so it adds nothing over the standard conversion.

For a lone value, String.valueOf gives the same text that StringBuilder.append would, so I use that for UserGroupID and ForceByUserGroup. I keep toLowerCase on the flag. The comment beside it names StringBuilder, so I reword it to refer to String.valueOf. Its point still holds: the result is already "true" or "false" and lowercasing leaves it unchanged. For the tag ID, plain concatenation ("tag_id" + TagID) reads better than valueOf and still gives "tag_id12" for 12, as the existing comment says. The same cleanup belongs in CivetNewsMsg's article count and in Constants.GENERATEOAUTHURL. There, concatenating apiurl with the path and appid does what the builder chain did, even for a null apiurl. It should come out as "null" both ways, since the old code wrapped it in String.valueOf first.

A test should pin down the exact strings handed to Data. That means UserGroupID 0 gives "0", a true or false flag gives the same lowercase text, TagID 12 gives "tag_id12", and an empty Articles list gives "0".